The request type that bridge context clients receive is called `BridgeRequest2`. The "2" suffix says nothing about what the type is. The handler API and every context implementation should refer to it by a name that says it is a request routed to a JavaScript context. Handlers then read clearly, and new contexts are easier to write against the `ContextClient` contract.

In `BaseResponseClient`, the response helpers take a `BridgeRequest2`. These are `dispatchErrorResponse`, `dispatchSuccessResponse` and `handleInvalidInvoke`. Each one reads only `requestId`, or `invokeName` for the invalid-invoke message. `ContextClient.handle` and `respond` use the same type. So do `ApiContext` and its subclasses, such as `AdvertiseResponseClient`, `AccountBindHandler` and `HttpBridgeHandler`. The name is the only problem. Behaviour should stay identical, and `handleInvalidInvoke` should still send the error and return true.

I want a full rename to `ContextRequest` in `app.bridge.request`, not a typealias that keeps the old name around. Each signature changes in lockstep. Each `override` of `handle`, `respond`, `handleRequest` and `handleSendRequest` must still match `ContextClient` and `ApiContext`, or compilation fails. While I'm there I'll drop the same unclear suffix from `Advertise2` in `AdvertiseResponseClient`. The request class itself, the dispatcher, and any other users still need a look so that no old reference remains. A compile is the main check. A test should confirm that an error response still carries the original `requestId` and the "Invalid Invoke Name" text.